The push-token test only checks that the token a game hands to `registerMessagingToken` is trimmed and saved locally. It never checks that the server actually receives it, and it says nothing about the first-run state or about what happens when the user turns notifications off. A regression in server registration or in revoking consent would go unnoticed. The test should cover the whole lifecycle: nothing stored and no server consent before any token arrives, the trimmed token registered with the server while notifications are on, and that consent revoked once notifications are disabled.

Today the test builds the SDK, waits for the user agent to settle, and calls `registerMessagingToken(" push-token-1 ")`. It then waits until the "nf_push_token" entry in the "nfxpref" preferences equals "push-token-1" and asserts that value. The docstring claims the token is "sent to the server", and the method name says "RegisteredOrRevoked", but nothing looks at the server side. Local storage is the only thing checked.

I plan to use the fake server's state through `server.state().feature("pushConsent")`, which looks map-like with tokens as keys. The first step is a baseline. After fetching `getNetflixMessaging()` and a short sleep, the stored token should be null and the pushConsent feature empty. That pins down that first run starts quietly and pushes nothing on its own. The sleep is a pragmatic way to let any unprompted startup work happen. It only gives evidence of absence, not proof, so I keep it short.

Next I call registerMessagingToken with the padded token. I wait on the server condition rather than on preferences, because the server round trip is the slower, later effect. Once the key "push-token-1" is present, I assert both the trimmed preference value and the server key. Waiting on the preference alone could finish before the network call lands.

For revocation I use Robolectric's `shadowOf` on the NotificationManager to turn notifications off, then register the same token again, this time without padding. The SDK should see that notifications are disabled and revoke consent, so I wait until pushConsent is empty and assert the key is gone. Re-registering is the trigger because the public API gives no separate revoke call. The test therefore relies on the SDK re-checking notification permission at each registration. If revocation happens on some other path, the test needs adjusting.

The method name and docstring should describe the ordered scenario rather than the vague "or revoked". The needed imports are assertNull, assertTrue, assertFalse, `shadowOf`, NotificationManager and NetflixMessaging. The fake server probably needs to record and clear pushConsent entries for this to work, and I still need to check that in the server's state handling.